When saved searches are deleted successfully on the server but no listener is registered, the matching local rows are never removed. The local store then keeps searches the server has already deleted. Local cleanup should happen on every successful delete, whether or not anyone is listening.

In the SUCCESS branch of the result handler, the whole success path sits inside the `deleteSavedSearchesListener != null` check. That includes reading `getDeletedSavedSearchIds()` and calling `userDataManagementSavedSearchDao.deleteIds`. So a caller that fires the delete without a listener gets the server-side deletion but leaves stale rows in the local saved-search table. The listener should only decide whether someone gets notified. It should not decide whether local state stays in sync.

I'll move the id lookup and the `deleteIds` call out of the null check so they always run, and keep only the `onDeleteSavedSearchesSuccess` callback guarded. The order stays the same: the rows are removed before the listener is told, and if `deleteIds` throws, no success callback happens. The ids still come from the server's reported list, not from the request. Tests should check that `deleteIds` gets the server-reported ids when the listener is null, and that with a listener, deletion happens before the callback.